ScanFrame's close behaviour depends on a separate small listener class, WindowCloseListener, that holds a reference to the frame just to forward the close event. I want the frame to own that behaviour directly, so that closing the window plainly runs its exit confirmation. This makes the close path easier to follow and removes one needless helper.

Right now the ScanFrame constructor registers a WindowCloseListener, handing it `this`. I'm inferring that its only job is to call back into the frame when the window is closing, so the real behaviour lives somewhere else and the reader has to chase it. The other windows have the same pattern: TreeSelectDialog and PathChooserDialog use DialogCloseListener, and SettingsDialog2 uses CloseWindowListener. I'm swapping each of those for an inline WindowAdapter as well.

For ScanFrame I'm going to override windowClosing with an anonymous WindowAdapter that calls confirmExit(). I should check that confirmExit is the method the old listener actually invoked. If the old listener also did something in other callbacks, such as windowClosed, that would be lost. The frame's default close operation has to stay whatever it is now, so that confirmExit can still cancel the close. This needs WindowAdapter and WindowEvent imports. Once no caller is left, WindowCloseListener can probably be deleted. A test should send a WINDOW_CLOSING event to the frame and assert that the exit confirmation runs.